The mappers no longer compile against the file-element and UI models, whose constructor properties have been renamed and reorganized. Each mapper has to build elements with the current property names, so that files, folders, tasks and uploads still map to the file list.

This mapper builds FileElement.Physical.File and Folder from a FileBase. It still passes the old argument names: fileType, fileMimeType, date, canBeShared and subFileCount. It also calls FileTypeToPresentation as if it were a plain function. The models now expose type, mimeType, lastChange, isEnabled and fileCount, so the named arguments no longer match. FileTypeToPresentation is now a class with invoke, so the mapper has to create one first and then call it.

The fix is a straight rename that keeps the values the same. The modification date goes to lastChange, the flag that was true stays true as isEnabled, and isShared still comes from sharedPaths. The task, upload and UI mappers need the same renames, and the display mode value LINEAR becomes LIST. A test should check that a File and a Folder map with their fields intact and that any other FileBase still maps to null.